The how-to-play screen's JavaScript bridge no longer matches the screen it serves. The screen is being moved to a plain WebView activity base, and its logging is being moved to the app's standard logger. The bridge still points at an old web view handle, still calls the screen's old analytics and open-link entry points, and still uses the old debug logger. The bridge needs to line up with the reworked screen so that login refresh, analytics, link opening and dismiss keep working.

Today `postMessage` logs the raw message through `DebugLogger`, parses it as JSON and switches on `type`. For `VN_LOGIN` and `VN_DISMISS` it posts work through `view.binding.webView`. For `VN_ANALYTICS` and `VN_OPEN_LINK` it passes the `payload` object to `view.logAnalyticsEvent` and `view.openLink`. The reworked `HowToPlayWebView` already loads its page into `binding.wvSocial`, and the bridge is attached there, so the `webView` reference is stale. The screen's analytics and link handlers now probably go by `trackBuyEvent` and `openUrl`; I still need to confirm that those exist on the activity or on `BaseWebViewActivity`.

The posts through the web view matter. JavascriptInterface callbacks run off the main thread, so `refreshToken()` and `finish()` have to reach the UI thread. I will keep the `post` calls and only retarget them to `wvSocial`, instead of calling `runOnUiThread` or calling the methods directly. I will also keep the cast and the surrounding try/catch as they are.

The logging switch to `Timber.d` follows the same move in `RefreshTokenResultHandler`. The message is still logged both at entry and after dispatch. The rest stays as it is:
- a non-object `payload` still makes `getJSONObject` throw;
- unknown types still fall through silently;
- `AuthPromptHost.sInitialized` is still set to true before the refresh.

A test should feed a JSON message for each type to `postMessage` on a test activity. It should assert that `VN_ANALYTICS` reaches `trackBuyEvent` and `VN_OPEN_LINK` reaches `openUrl`, each with the payload object. It should also check that `VN_DISMISS` finishes the activity after the main looper drains.